The Ultralight injection helpers have names that are hard to read. Some are numbered variants, such as getMultibind2 and getMultibind3. Others, like getByClass and isAvailable, do not say what they actually check or when the lookup happens. Call sites in fragments and generated module closures are hard to read and easy to misuse. I want every caller moved to one clear set of names. This covers the guard FbFragment uses before touching its lazily injected permalink listener and navigation observer. Behaviour must stay exactly the same, and no call site should be left on the old names.

FbFragment holds two lazies, permalinkListenerLazy and navigationObserverLazy, and guards every get() with Ultralight.isAvailable. There are five guarded sites. In b_ it calls setHandler(this). After view creation, outside the trace section, it calls onFragmentViewCreated. In the onDestroy override l() it notifies each navigation observer listener of onFragmentDestroyed and then calls setHandler(null). In onActivityResult it reads the listener's fragmentRef. The name isAvailable is vague: it does not say whether the binding exists at all or whether it can be injected right now. That vagueness is exactly what this guard needs to express, so I am switching these sites to isReadyForInjection. The same cleanup moves getMultibind2/getMultibind3 to getMultibind and getByClass to getEager elsewhere.

I could keep isAvailable as a deprecated alias that delegates, so callers move over time. I would rather move every call site at once. Leaving both names invites new code to use the old one, and the whole point is one unambiguous vocabulary. I still need to confirm that isReadyForInjection really has the same semantics as the old check, so this stays a pure rename. I also need to search the project for any remaining isAvailable, getMultibind2/3 or getByClass callers. That includes generated closures, which probably need their generator updated too.

The important edge case is symmetry. setHandler(this) in b_ and setHandler(null) in l() must stay behind the same predicate. Otherwise the handler could be installed but never cleared, leaving the listener pointing at a destroyed fragment. A test should drive a fragment through create, view creation, activity result and destroy in two setups. When the lazies are not ready, no get() happens. When they are ready, setHandler is called with the fragment and later with null, and the observer sees both view-created and destroyed.